The activities and fragments hold their `ActivityNavigator` in a field called `presenter`. That name suggests a presenter, not a navigator, and it sits beside real presenters such as `cardBindPresenter`. The field should be called `navigator` in every screen. Injection has to keep working after the rename.

Today `NonNfcUserListInjector` writes `presenterProvider.get()` into `instance.presenter`. It does this in `injectMembers()` after the null check, and again in the static `injectPresenter`. The value is an `ActivityNavigator`, so the field name is misleading, especially next to `cardBindPresenter`. The injector assigns the field by name, so once the field in `NonNfcUserListActivity` is renamed to `navigator`, both assignments must target `navigator` or this class will not compile. The same pattern repeats in many other injectors, including `AgentBrandClearCardInjector`, `RoomSelectActivityInjector` and `AccountCancelActivity_MembersInjector`, and all of them need the same edit.

I am deliberately keeping the method name `injectPresenter` and the `presenterProvider` parameter. Renaming those would ripple into callers and `create()` factories, and the goal is only the field name. Other code that still reads `.presenter` on these screens needs a look.

A test should inject a mock `ActivityNavigator` and check that it lands in `navigator`, and that `cardBindPresenter` is still set.